LayoutWatcher uses bare magic numbers where Android defines named constants: a raw 0 for the transparent popup background and a bare case 0 in the rotation switch. These hide intent and read inconsistently beside the named Surface cases. Both should say what they mean, without changing behaviour.

LayoutWatcher is a zero-width PopupWindow whose root view tracks the keyboard edge through a global layout listener. Its background is a ColorDrawable built from a literal 0, which means fully transparent but doesn't say so. In the rotation switch, ROTATION_90 and ROTATION_270 use Surface constants, while the first of the fall-through labels into rotation = 0 is written as a bare case 0 ahead of ROTATION_180 and default. I'm replacing the literal with Color.TRANSPARENT, which needs an android.graphics.Color import, and the bare label with Surface.ROTATION_0. Both constants are 0, so behaviour is identical, and the 180-folds-into-0 comment stays as it is.

I'm leaving the switch's structure alone rather than collapsing it into default, because listing each rotation documents the intent. The same cleanup is happening in BaseAppActivity, dropping casts and a redundant ternary. There is nothing behavioural to test beyond confirming the popup still measures the keyboard and reports 0, 90 and 270 as before.